The DI factory classes in app.di, InfoFactory among them, declare their function type through the unclear alias `ad.l_2` instead of Kotlin's standard function type. They should use the standard single-argument function type, so that readers and tooling see plain Kotlin and the code does not depend on that alias.

InfoFactory extends `Lambda<Any>(1)` and implements `l_2<j, Any?>`, imported from `ad`. Its invoke takes one `j` and returns a non-null `Any`. The sibling factories and providers in app.di follow the same pattern, for example ProvideOrderLoader with `l_2<j, OrderLoader>`. The name `l_2` is unclear. Since `Lambda` is already the Kotlin function base class with arity 1, the natural fit is `Function1<j, ...>`, which needs no import. I could keep `l_2` and add a comment instead, but that keeps an opaque dependency in place.

For the presenter factories I tighten the return type from `Any?` to `Any`, which matches `Lambda<Any>` and invoke's declared `Any` return. I leave the invoke bodies, and the positional argument order their comments depend on, untouched. The same switch applies to every file that imports `ad.l_2`. Whether `ad.l_2` then has any users left still needs a look. A test should pin down that each factory is still accepted where a `(j) -> T` is expected and that invoke returns a new, non-null instance.